After a user logs out and signs in again in the same app session, their old reminders come back as soon as any reminder is saved. Visiting the reminders tab also keeps adding evening "take my tablets" reminders instead of replacing the previous one. Logging out should remove reminders for good. Saving one reminder should never bring back removed ones or drop stored ones. The evening reminder should exist at most once.

RemindersHelper keeps a static in-memory set of "type,timeMillis,requestId,label" strings. Every save writes that whole set to "REMINDERS", replacing what was stored. removeReminders reads the stored preference, cancels each alarm and clears the stored entry, but it never touches the in-memory set. So after logout the stale entries are still in memory, and the next saveReminder writes them back. The set also starts empty in each new process, so a save there would wipe reminders stored earlier. I could simply clear the static set on logout, but that leaves the fresh-process case broken. Instead, saveReminder and removeReminder will first reload the set from a cloned copy of the stored preference, probably through the session handler's existing clone accessor, and removeReminders will clear the in-memory set as well.

The fragment also needs a change. It creates a new autoReminderIdentifier on every pass and saves again, so evening reminders pile up. When a previous identifier is non-zero, it should first remove that type 2 reminder. Removing by id drops every entry with that id, which is what I want.

The tests should check three things. Logout leaves zero scheduled alarms. After signing in again, saving a diary day with no product and opening reminders stores exactly one reminder. A weigh-in reminder added next to the evening one should leave types 2 and 3.